The level parser is full of bare numbers whose meaning you have to guess. XML parser events are checked against 2 and 4. Difficulty is compared to 0 through 3. Aim mode is set to 0, 1 or 2. Fade behaviour uses 1, 100 and 101. Allocation direction, gravity, placement and sprite falloff are set to ±1. Temporaries are named tmpStr, tmpAttr and tmpInt. This makes the parsing logic hard to read and easy to break when someone edits it. Every one of these values should read by what it means, and parsing behaviour must stay exactly the same.

The parser walks the level XML by hand. It treats event 2 as a start tag and loops until event 4, which closes an element. It maps GameProgress.difficulty values 0 to 3 onto maxInnoncentsShot values of 5 down to 2. It maps "on", "off" and "fixed" onto AgentConstants.aimMode values 1, 0 and 2. For "fade", it sets the panel behaviour type to 1 and the state to 100, or to 101 when the initial state is "on". The defaults and overrides for allocationDirection, gravity, placement and spriteFalloffDirection are also raw ±1 values. Nothing is wrong at runtime. The problem is that a reader must already know the convention behind each number, and the same numbers are repeated in other classes that read these fields.

I want each literal replaced by a named constant that lives where the concept belongs, not in the parser. The event types belong on GenericXmlResourceParser as START_TAG and END_TAG. Difficulty belongs in GameProgress.Difficulty. Aim modes belong on PlayerWeapon, because Player also compares aimMode to the fixed value and should use the same name. The fade behaviour values belong on LayerPanel. Allocation direction goes on EngineObject, and gravity and placement go on AgentEngineObject, since those are probably the classes that declare those fields. I would rather not collect parser-local copies of these constants. A second set of definitions could drift away from the one the consumers use.

These must stay plain int constants, not an enum. GameProgress.difficulty is assigned straight into an int in Player, and aimMode, gravity and the other fields are ints compared with ==. Their values must equal the old literals exactly, or level data and saved progress would be read differently. START_TAG must be 2, END_TAG 4, EASY through EXPERT 0 through 3, AIM_MODE_OFF/ON/FIXED 0/1/2, BEHAVIOR_FADE 1, and BEHAVIOR_STATE_OFF/ON 100/101. ALLOCATION_DIRECTION_BOTTOM_UP and GRAVITY_BOTTOM must be -1, and their TOP_DOWN/TOP counterparts, PLACEMENT_ABSOLUTE and FALLOFF_DIRECTION_RIGHT must be 1. The "type" attribute checks against "2", "3", "5" and "6" are string comparisons on XML content, so I am leaving those alone for now.

The existing edge-case behaviour has to carry over unchanged, and the comments should say so in the new names. A difficulty outside EASY to EXPERT still leaves maxInnoncentsShot untouched. An unknown aim-mode string still leaves aimMode as it was. Gravity still becomes GRAVITY_TOP for anything that does not match "bottom", including a missing attribute. Placement is still set only for "absolute". The falloff direction is still only ever set to right and never reset. The 3D panel loop still throws on any event that is neither a coords or children section nor the closing END_TAG. I am also renaming the temporaries to nodeName, type and eventType so the loops read as what they test.

This is a sweep, not a single-file edit. SpriteParser, AchievementParser and Player compare against the same event types, difficulties, aim modes and IDs, so they should switch to the same constants in the same change. Otherwise the codebase ends up half converted. The parser needs new imports for AgentEngineObject and EngineObject. I still need to check any other readers of these fields for leftover literals.

For testing, the key point is equivalence. A small test should assert that each new constant equals the literal it replaces. A parse test should load a representative level, covering fade panels, a 3D panel with coords and children, every aim mode and both gravity settings. It should check that the resulting Scene fields, panel behaviour values and AgentConstants globals match what was produced before. The test should also parse at each difficulty and confirm that maxInnoncentsShot comes out as 5, 4, 3 and 2.